Callers of our fragment and activity base classes still have to downcast whatever getFragViewModel(), viewModel and binding return before they can touch a LiveData field or a view. This happens in the shop screens and the main activity. The casts are noise, and they hide type mistakes until runtime. Every caller should get the concrete view-model and binding types straight from those accessors, and nothing should behave differently.

In this fragment's message handler, the classify branch writes goods_type_id and sourceType on the classify fragment's view model. Each of those writes casts getFragViewModel() to ShopClassifyVM, and the ShopClassifyVM import exists only for those casts. ShopAc and MainActivity do the same thing with ShopVM, SearchJobVM and AcMainBinding. The classes already declare their concrete types, as in JYFragment<ShopHomeVM, FrShopHomeBinding> and JYActivity<ShopVM, ActivityShopBinding>, so the casts are probably there because the accessors hand back an erased, non-generic type. I could add typed helper getters in each subclass instead. Fixing the base-class accessors is better, because every caller benefits and there are no per-class wrappers to maintain.

Once the base types flow through, I drop the casts and the unused imports in each caller. The branching stays exactly as it is. When msg.obj is non-empty, the handler sets goods_type_id and then "mall_goods_type". Otherwise it sets only "choiceness_new". Before I touch callers, JYFragment and JYActivity themselves need a look, to confirm that getFragViewModel(), viewModel and binding are typed by the generic parameters. Other subclasses may also still cast, and they should be cleaned up the same way. This is a compile-time refactor. A test should confirm that sending the classify message updates the view model's goods_type_id and sourceType exactly as before, for both an empty and a non-empty type id.